The "more info" screen for the accumulation fund reads its full lists from shared application lists whose names say nothing about what they hold (districtList, roomList, orderList and so on). Nobody can tell what data is displayed. Each list type should visibly map to its fund category (law info, news, notices, problems, weibo).

Right now MoreInfosController chooses allItems by listType. Type 1 takes districtList, 2 takes communityList, 3 takes roomList, 4 takes orderList, and 5 takes noticeList. AccumulationFundActivity fills and clears those same lists as the "all items" buckets for law info, news, notices, problems and weibo. The names hide that link. noticeList is also a trap, because the fund weibo data sits in a list called noticeList. The static fields in SzicityApplication are being renamed to fund-specific names, so this switch has to point at fundLawInfoAllItems, fundNewsAllItems, fundNoticeAllItems, fundProblemAllItems and fundWeiboAllItems. The mapping from listType to category must stay the same.

I'm not adding an enum or a map here. The switch is fine, and the goal is a rename that keeps behaviour. The default branch still leaves allItems untouched. Other users of the old names, such as the notice check listener and the test's reset loop, move too. A test should check that each listType from 1 to 5 resolves to the matching fund all-items list.